BaseRewardsDialog checks its display flags with bare numbers, 2 for hiding the top money value and 4 for the play icon on the main button. Nobody can tell what those numbers mean, and they can drift out of step with the rest of the app. The flag checks should refer to shared, named values.

BaseRewardsDialog now calls isFlag(2) to decide whether moneyTopValue stays visible. When the flag is missing, the view is set to INVISIBLE. It calls isFlag(4) to decide whether the main button keeps its icon. When the flag is missing and mainButton is a MaterialButton, setIcon(null) is called. The numbers 2 and 4 carry no meaning on their own. The same literal-value habit shows up across the messaging code as raw strings: handler keys in HandlerProcessor, cell names passed to TakeSetManger.call, and balance keys passed to BalanceServ.get. I'm moving the handler keys and cell names into a shared constants holder, TakeConstant, with a FLAG group for these bits, and the balance keys into constants on BalanceServ.

The values have to stay exactly the same. MONEY_TOP must equal 2 and PLAY_ICON must equal 4, or dialogs will hide the wrong parts. Whatever sets the flags should probably use the same constants, and I still need to check how it does that. A test should pin down two things. A dialog without the MONEY_TOP bit hides the top money value, and one without the PLAY_ICON bit shows no button icon.